The query-string parsing in ShareHelper uses unclear local names such as paramPservs and paramPserves. They make a simple key/value split hard to read and review. The locals should be renamed to say what they hold, and the parsing behaviour must stay exactly the same.

Right now the method takes the query from extractQuery(url). It splits that query on "&" and then splits each piece on "=" with a limit of 2, so any value that holds "=" stays whole. If a piece has a value, the key maps to it. A bare key that is not empty maps to an empty string, and empty pieces are skipped. The logic is fine. The trouble is the names: paramPservs, paramPserv and paramPserves mean nothing, and the last one differs from the first by a single letter, which makes it easy to misread.

I'll rename them to paramPairs, paramPair and keyValue and leave every regex, limit and branch as it is. This is only a rename, so nothing else has to change. A test should cover these cases: "a=1&b=c=d" gives b mapped to "c=d", "flag" gives an empty value, "&&" adds no entries, and a null query gives an empty map.